Several generated view bindings call helper adapters that this view utilities class does not provide: switching over-scroll (the edge glow) on or off, toggling nested scrolling under a couple of alternate names, marking a view as highlighted, and keeping a view clear of the home screen's bottom navigation bar. The helpers are needed so these bindings compile and the screens behave as the layouts intend.

Today the class holds the static adapters the bindings rely on for visibility, backgrounds, sizes and margins. The bottom-margin adapter casts the layout params to MarginLayoutParams, sets the rounded margin and reapplies the params. Any binding that calls an over-scroll, highlight or bottom-nav-margin adapter fails, because nothing by those names exists. I will add small static methods. Over-scroll maps the boolean to OVER_SCROLL_ALWAYS or OVER_SCROLL_NEVER. The highlight is the view's selected state, so drawables with a selected state react to it. The two nested-scrolling variants and the second over-scroll variant only delegate: to enableNestedScrolling, which probably already lives in this class (worth confirming), and to the new over-scroll method. That keeps one real implementation per behaviour, although it is unclear why the bindings use more than one name.

For the bottom-nav margin I follow the existing margin pattern. Only MarginLayoutParams get touched. Other or null params are skipped silently rather than throwing. The params are reassigned so the view lays out again. The height comes from R.dimen.home_bottom_nav_height, which needs the com.calvavo.R import; I still need to check that this dimen is defined. Tests should pin down the over-scroll mode for both booleans, the selected state, the bottom margin equal to that dimen's pixel size, and no crash when the params are not margin params.